Some helpers call Kotlin standard-library functions through short, unclear names with trailing default-mask arguments, such as the hex formatting and charset choice in AesEncryptor. Readers cannot tell what these calls do. They should use the named functions while behaving exactly as before.

In AesEncryptor, toHexString calls ArraysKt.l0 with an empty separator, several nulls and zeros, ByteHexFormatter.INSTANCE and a mask of 30. The mask tells the callee to use its defaults for the prefix, postfix, limit and truncation marker. encrypt takes its key bytes from Charsets.b. Neither name says what it does. I plan to call joinToString with every argument spelled out: "" as separator, "" as prefix and postfix, -1 as limit, "..." as truncation marker, and the same formatter. Apart from the separator, which was already "", those are the library defaults, so the output stays the same. I also plan to use Charsets.UTF_8. Before I swap it in, I need to confirm that b really is UTF-8, and that a seven-argument joinToString is callable from Java in that argument order.

Sibling files in the same pass get the same treatment: StringsKt.split and trim, contains, and getCOROUTINE_SUSPENDED. A test should fix the hex output for a known byte array, which is the formatter's text for each byte joined with no separator and never truncated. It should also check that a 32-character ASCII key still yields 32 key bytes.